The question model's accessors use a mix of naming styles across question, matrix group, option and tag-field objects, for example getType, getId, getQuestionMatrixGroupId, getBackColor, getOptionText and getTagField(i). The model is being moved to one consistent set of accessor names, and every caller has to follow it. The question exporter still calls the old names, so it will not compile against the updated model. It needs to use the new accessors and still write exactly the same export output as it does today.

The exporter walks a question and writes it out field by field. It writes the type code and then switches on that code to pick a type-specific writer and cast. It writes the question id, and for matrix groups it writes the group id, the group type and the background colour, which is skipped when it is null or empty after trimming. It also writes the text of each option and loops over tag fields by index. Each of these reads goes through a model accessor whose name is being aligned with the rest of the model. I expect the old names to stop resolving, so I switch to getQuestionType, getQuestionId, getGroupId, getBackgroundColor, getText and getTagFieldAt. Other writers, the piping renderer and the report builder are moving to the same names, and that keeps the callers consistent with each other.

I could keep thin forwarding methods under the old names, but that would leave two spellings for every field, and the point of the cleanup is one vocabulary. So this is a mechanical caller update with no logic touched. The switch still handles cases 1 to 5 and writes nothing type-specific for other codes. The cast still depends on the type code matching the runtime subclass. The trim-then-empty test on the colour stays as it is. One thing I still need to check is that each new accessor returns the same value as the one it replaces, especially getGroupId compared with the old matrix-group id and getQuestionType compared with getType. If either one now reads a different field, the exported ids or the dispatch would change without any error.

A test should export one question of each type from 1 to 5, with matrix groups that have a background colour, a whitespace-only colour and no colour, plus options and tag fields. It should then check that the output is identical to the output before the rename. The remaining callers of the old names in files I have not touched still need a search.